The network error dialog breaks when Android recreates it, for example after a rotation or after the process was killed in the background. The fragment manager cannot rebuild a dialog that has no no-argument constructor, so the app can crash instead of coming back. After recreation the dialog should still appear and still show the same error code.

Today NetworkDialog takes the error code as a private constructor property and only has that one-argument constructor. When the fragment manager restores fragments, it instantiates them reflectively through an empty constructor. This dialog has none, so restoration fails. Even if it got past that, the code held in the field would be gone. I'll give errorCode a default of an empty string, which lets Kotlin provide a no-argument constructor, and store the code in the fragment's arguments from an init block. On a fresh build the real code goes into the bundle. On recreation the saved arguments are probably restored over the empty one, since arguments are kept across recreation. onViewCreated then reads the code back with requireArguments().getString("errorCode").

A different dialog class with the same name takes another path. It dismisses itself on recreation, because its texts and listeners cannot be kept. Here only a string matters and it fits in a bundle, so keeping the dialog is better. A test should recreate the activity while the dialog is showing and check that the description still contains the original error code.